When loading product info for an order fails, the product fragment silently ignores the error. It keeps stale product data and lock state, and listeners never learn that the contract price is unknown. A boxed count that is null can also crash the price check. Failures should reset the screen cleanly.

Right now the request's onError callback is empty. A failed lookup leaves whatever product fields, isLock value and price were shown from the previous product. Other screens listening on EventBus wait for a contract price update that never comes. Separately, the check before posting OrderProductPriceBean compares mCount > 0 directly. Since mCount is compared against null in the fix, it is probably a boxed Integer, and unboxing a null throws. The comment says a loaded order can set it lower, so null is plausible there.

In onError I mean to clear isLock to an empty string and call the existing clearProductInfo() to wipe the displayed data. Then I post a ContractPriceBean with "1". I assume that is the same default value the success path sends when no contract price applies, but I still need to confirm that against the subscribers. Reusing clearProductInfo seems better than resetting fields by hand, which could drift out of step with it.

For the count guard, I add a null check before the comparison. That way a null count simply skips the price event. Tests should cover two things: a failing request clears the fields and posts the event, and a null mCount does not throw.